The composable content and effect lambdas, RemoveCategoryContent among them, implement the project's own two-argument callable interface, W5.e_2, with method f. Code that expects Kotlin's standard Function2 cannot take them directly. They should be ordinary Function2 lambdas invoked through invoke, everywhere consistently.

RemoveCategoryContent wraps an InfoContent and implements W5.e_2. Its f(composer, changed) just forwards to content.f. The same pattern recurs across many classes, such as ItemButtonContent, FileRowIcon, the N2 restart lambdas and ComposeContentLambda. Consumers like g_2.v also take a W5.e_2 operation and call f on it. This unclear private interface duplicates kotlin.jvm.functions.Function2, so these objects cannot cross into APIs typed on the standard interface without adapters.

I am switching the implemented interface to Function2 and renaming f to invoke, with the arity unchanged. The forwarding call becomes content.invoke. That only compiles if InfoContent itself moves to Function2 in the same sweep, so I need to check it. Leaving a bridge f method would keep two names for one operation, so I am dropping it. Every caller that still invokes f or declares a W5.e_2 parameter also needs updating, and I should search the project for those. A test should check that invoking a RemoveCategoryContent returns exactly what its InfoContent returns for the same arguments.